The push-to-device screen and the detail web page each show two title bars stacked on top of each other. One bar carries the page title and back button, and the other carries only the screen's own right-hand action (切换 on the push screen). Each screen should instead show a single title bar that holds the title, the working back action and any right-hand text. That gives one header like the app's other screens, not a duplicated or split one.

Right now both `PushToAudioActivity` and `DetailWebActivity` bind `mTitleBar` to `R.id.tb_title`, in the `@BindView` annotation and in their `_ViewBinding` classes. `initTitleBar` fills a different bar, probably the one with id `title_bar` that the shared setup provides, with the title and back. So onCreate puts 切换 on a second bar. The existing test only checks that content starts right under `tb_title`, which rules out a third empty bar but accepts two. I'll point both activities' bindings at `R.id.title_bar` so every setting lands on one bar. `findRequiredViewAsType` throws if that id is missing, so each layout must contain it. The layouts probably also need to drop their own `tb_title` bar, and I still need to check that. I could instead keep `tb_title` and hide the other bar, but then I'd have to repeat the title and back wiring that `initTitleBar` already does, so reusing its bar is simpler.

The tests should count `TitleBar` instances under the decor view and expect exactly 1. On the push screen, title plus right text should read "推送到设备 切换" and `getLeftClickBack()` should be true. On the detail page, the title should be "新手帮助" and the bar should be shown with back enabled. I'll make the `count` helper package-visible so `WebPagesJobTest` can reuse it. The old "content starts under the bar" assertion goes, because the count assertion checks the same thing more directly.